Formatting a long numeric value in this screen is broken. Passing the raw text to the formatter fails, because DecimalFormat cannot format a String. When the separators are localized, a decimal point comes out as the separator followed by a stray "v" and then a second separator. Users should see a correctly grouped number with a single, proper decimal separator.

Right now formatLongValue applies the pattern "#,###,###,###.##" to a US-locale DecimalFormat and then hands the String straight to format. Format only accepts Number objects, so a String probably throws an IllegalArgumentException at runtime. I could convert with Double.parseDouble, but parsing through the same numberFormat keeps the US locale rules consistent with the formatting. Its parse method throws the checked ParseException, so the method now declares it and I need the java.text.ParseException import. Callers of formatLongValue still need a look so they handle or propagate that exception. Input the formatter cannot read, such as an empty string or text with leading non-digits, will now fail with a ParseException.

In the character loop that maps "." to decimalSeparator, newChar is set to decimalSeparator plus "v". A separate check after the append then adds decimalSeparator a second time. I'm setting newChar to just decimalSeparator and dropping the extra append, so each dot maps to exactly one separator. A test should check that input like "1234567.89" formats to "1,234,567.89". It should also check that, after the separator mapping, the decimal point appears once with no stray characters.